The abstract base binding classes, including BaseCardTripleBinding for the main highlight layout, have no static inflate entry point. Callers cannot create them from a LayoutInflater the way generated bindings allow. Each base binding should be inflatable directly against its layout.

Today BaseCardTripleBinding only has a constructor. It takes a DataBindingComponent and stores the two cards and the titleView, subtitleView and footerView labels. Nothing ties the class to a layout resource, so a fragment or adapter that holds the base type has no clean way to inflate it. The same gap exists across the sibling base bindings. Each of them gets a matching entry point pointing at its own layout: fragment_challenge_history, cell_category_age, fragment_laboratory and so on.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal. It passes R.layout.view_main_highlight and DataBindingUtil.getDefaultComponent(), following the signature of generated bindings so call sites look familiar. I'm not using a bare DataBindingUtil.inflate at each call site, which would scatter the layout id. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with attachToRoot both true and false and check that the returned binding's root, titleView and footerView are non-null.